Consult articles whose HTML carries inline colours cut off partway through. A body containing something like color:#888 stops rendering at the "#". The whole article body needs to show in its web view, and the consult test has to confirm the complete HTML arrives.

At present ConsultcontextActivity passes the article body (taken from info.getOrderId()) to webView.loadData with "text/html; charset=UTF-8". loadData treats its content as a data: URL. Any "#" in it, such as the one in a CSS colour like color:#888, is therefore read as the start of a fragment, and everything after it is lost. The fix is to switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8". That call takes the string as HTML as-is. I am choosing this over percent- or Base64-encoding the string for loadData, because it avoids rewriting the content and keeps the UTF-8 text intact.

The test in ConsultTest reads getLastLoadData today. It has to switch to getLastLoadDataWithBaseURL, since that is the call being recorded now. A plain contains check on the heading would pass even if the body were truncated. So the test should pin down both ends: the HTML starts with the h3 heading and ends with the closing paragraph that follows color:#888. That proves nothing after the "#" is dropped.